The game-end screen's base activity is out of step with the rest of the project. LoginManager now lives in the user utilities package rather than the login one. GameUtil.getGameStatus no longer returns a bare int; it returns a result object that carries the status type. As a result this activity no longer builds. It needs to build again while keeping its current behaviour: the same status-dependent tip text, primary button, confirm handling and gameend BI reporting.

This abstract activity calls GameUtil.getGameStatus(gameDetail, vipInfo) in four places and treats the result as an int for a switch over codes such as 102, 103 and 120. Those four places are the entry BI report, the exit BI report, setting up the tip text and primary button, and the confirm handler. The first two are skipped when finishEntry.tipType is 11, and the last two return early on that replay path. The method now returns a status object, so each of those assignments fails. The file also imports LoginManager from the old login package, which no longer resolves.

The smallest fix is to read the status type field, gameStatusType, off the returned object at each call site. I keep the local int and every case label as they are, so the branching does not change. I considered calling getGameStatus once and caching the result for the whole activity. That would change when the status is evaluated relative to vipInfo updates, so I leave the call timing alone. The import only needs its package updated, because the class name stays the same. One open question is whether the new getGameStatus can ever return null. If it can, dereferencing the result would crash where the old int could not, so I still need to check its contract. Other callers of getGameStatus and of the old LoginManager path across the project need the same treatment.

A test should feed known game and VIP states into the activity for codes 102, 103 and 120 and assert that the tip text, button label and gameend_0, gameend_1 and gameend_2 events match what they were before. It should also check that tipType 11 still skips the status reporting.